The health chart views, their callback interface and the loading dialog now use Kotlin properties and non-null parameters. The max-oxygen fragment and its sibling health fragments still call the old setter methods, override the move callback with nullable strings and pass a nullable context. As a result they no longer compile. They need to build again with exactly the same chart setup and value display.

Right now MaxOxyFg configures mNormalBarChart through setLimitIndicatorX, setCallBack, setHealthType and setDataType, and it does this only when week is false. It calls LoadingDialog.showLoadingNoBackground(context) with the fragment's nullable context. It also overrides moveBackValue with String? parameters. Those chart members are probably now declared as Kotlin properties, which Kotlin callers have to assign directly. The callback declares non-null Strings, so the nullable override no longer matches. And the loading dialog wants a non-null Context. I'll assign limitIndicatorX, callBack, healthType and dataType as properties and make showLeft, showText and time non-null. I'll switch to requireContext() rather than adding a null check, because skipping the dialog without a word would hide bugs. The catch is that requireContext() throws if getServerData ever runs while the fragment is detached, so I still need to look at where it gets called. The showText.toString() call becomes redundant but is harmless.

HRVDataFg, ValidDataFg and HeartDataFg need the same treatment. HRVDataFg also has getInstance and its setHealthType(13), setDataModel and setHasDataDate calls on the base fragment. The assignment of 13 has to stay ahead of the line that hands healthType to mNormalDotView. A check should confirm that the build compiles and that dragging the indicator still fills tvTimeHourMin and tvShowValue as before.